The comment above the edit intent in DraftsActivity claims each extra key is paired with a Listing getter whose name differs from it. That is no longer true: getters such as getPostId and getTextBgColor match their extras. The misleading comment should be corrected so maintainers aren't confused.

When a draft is opened for editing, DraftsActivity builds an intent to NewPostActivityEdit. It fills extras like "post_id", "text_color" and "text_bg_color" from listing.getPostId(), getTextColor() and getTextBgColor(). The comment above these lines says each extra key is paired with a Listing getter whose name differs from it. That described an older naming scheme. The getters now plainly match their keys, so the warning misleads. Other comments across the project still refer to the old meaningless names too. Examples are getAuthor for the reposted flag, getScore for the post id, and count for text_bg_color. I'm fixing those in the same pass.

Here I only need to drop the false claim about mismatched names. I'll keep the useful part: these extras must stay in step with the fields parsePosts stores into each Listing. The code itself doesn't change. There's no behaviour to test beyond the project still compiling. It's worth a look for any other comment that still mentions the old field names.